The shared widget base class offers text and color setters under an inconsistent mix of names. Text goes through setDisplayText, setDisplayTextWithMode or setValueText depending on the widget. Color goes through setDisplayColor or setTextColor. One widget even calls a method named just q. Anyone writing or reading a widget has to guess which variant to use and whether the variants differ. I want one short, uniform set of names that every widget uses for plain text, for text with a format mode, and for color. Behaviour must stay the same, including the unit label widget.

Every widget extends BaseWidgetView and pushes its output through setters on that base. Today the names drift from widget to widget. The unit label view, DriverNameWidget, FillLevelWidget, ResetTimerWidget and DeltaTextView all call setDisplayText. AnimatedValueWidget uses setDisplayTextWithMode and also a method called q, whose name is unclear. ResetTimerWidget uses setValueText with a mode of 30. DamageWidget uses setDisplayColor, and DeltaTextView uses setTextColor for the same purpose. None of these prefixes tells a reader anything extra, and because the two color names differ, they look as if they might behave differently.

The plan is to settle on three names on the base class: setText for plain text, setValue for text plus a format mode, and setColor for the color. I considered keeping the old names as thin aliases. I decided against it, because leaving both around is exactly what produced the drift. Instead, each call site moves over in the same pass. The base class needs the matching renames, and any widget in the project still using an old name has to be updated too; those still need a search so nothing is left pointing at a name that no longer exists.

In this unit label view, the switch on unitType reads one field of unitInfo per case, maps it to a symbol through WidgetUtils.UnitConverter.getSymbol, and sets that as the text. For smalldist, dist and flightfuelcons it first goes through the length, linear or flow helpers. Here the only edit is the setter name; each case still returns right after setting text, and an unknown type still leaves the current text alone. Some case-to-field pairings look odd, for example pressure reading timeUnitId and weight reading torqueUnitId. Those deserve their own look rather than being quietly touched inside a rename.

The main edge case is return values. DamageWidget uses the boolean from the text setter to decide whether to invalidate, and it also uses the one from updateColor. DeltaTextView keeps the boolean from the color setter. So setText and setColor must keep returning whether anything changed. DeltaTextView also reads getText() to check the leading sign before recoloring, so that accessor has to stay as it is. In AnimatedValueWidget, the format-7 path and the formatter path will both go through setValue with the same format argument, so whole-number display has to keep working exactly as it does through today's two calls.

A comment in ResetTimerWidget still names setValueText and setDisplayText. It should be brought in line with the new names so it does not mislead, and a search for other comments naming the old setters is worthwhile.

For tests, I want the unit label view checked for a few unitType values, each mapping to the expected symbol. An unrecognized type should leave the prior text untouched. DamageWidget should still invalidate only when the color changes and the text does not. DeltaTextView should still pick the default, faster, best, slower and invalid colors based on sign and flags. And setText should report false when given the same string twice.